Several files in app.transfer and related packages import types under misleading aliases. TransferReducer, for example, imports CreateAccountEvent as TransferAction and CreateAccountState as TransferState. Readers can't tell what the real types are, and the aliases clash with genuine types like app.transfer3.TransferAction. The types should be referenced by their real names.

TransferReducer today imports CreateAccountEvent as TransferAction and CreateAccountState as TransferState. Its reduce returns the state unchanged for Init and CurrencySelected. The aliases hide that this reducer really works on the create-account state and events. They are also confusing next to app.transfer3, which declares a real sealed interface called TransferAction. I'll drop the aliases and spell out CreateAccountEvent and CreateAccountState in the Reducer type arguments, the reduce signature and the when branches. Behaviour stays identical.

The same cleanup applies to the sibling files in this package: TransferStore's generic arguments and constructor parameter, and the Koin factory and createStore in TransferDiModule, including its comment. It also covers similar aliases elsewhere, such as CheckoutState, Action2 and ContinueAction. I'm leaving the CreateAccountEffects as TransferEffects alias in TransferStore for now. Nothing new needs testing; compiling plus the existing reducer tests should confirm that Init and CurrencySelected still return the same state.